The ledger row in the permission-or-ledger content still leans on two local string helpers: one that truncates the entry's creation timestamp and one that joins the sign prefix to the formatted amount. Other screens are moving off these helpers onto the Kotlin standard library and the shared concatenation helper. This row should do the same, so the codebase has one consistent set of string utilities and the old ones can probably go. The date text and the "+ " / "− " amount text must look exactly as they do today.

Today the ledger row builds its date with StringUtils.truncate(19, ledgerEntry.getCreatedAt()) and then replaces every 'T' with a space. That yields an ISO-style timestamp cut to date and seconds, with the separator turned into a space. The amount text comes from StringConcatHelper.concat, which joins "+ " or the Unicode minus followed by a space (chosen by this.receiver) with MoneyFormat.format(ledgerEntry.getAmountLkr()). The other screens are dropping the strings.StringUtils and per-package StringConcatHelper imports in favour of kotlin.text.StringsKt and D.StringConcatHelper, whose concatenation method is t. This file is one of the holdouts.

For the date I'll use StringsKt.take rather than keep a wrapper. The thing to watch is argument order: truncate takes the limit first, while take takes the string first and then the count, so I keep 19 as the count. take returns the whole string when it is shorter than 19, and I still need to check that truncate behaved the same on short or odd values. The replace of every 'T' stays as it is, as does the checkNotNullExpressionValue on its result. For the amount, concat becomes t with the same two arguments in the same order. The prefixes themselves don't change, including the Unicode minus, not a hyphen.

HomeSignUpContent, RegistrationGateLambda and SignInButtonContent get the same treatment in the same pass, and the remaining callers of the old helpers still need a look. A test should pin a full timestamp with fractional seconds down to its first 19 characters with the 'T' as a space. It should also cover a value shorter than 19 characters, and exact credit and debit amount strings with their prefixes.